On the big map, holding the right key scrolls twice as fast as intended, and dragging left moves the map 5 pixels further than the finger went. Also, when a stage lies up and to the left of the stage it links from, its arrow is drawn mirrored at the wrong corner. Scrolling should follow the input exactly, and the arrow should point the right way from the right place.

In the scroll block, whenever `offsetX > -maxScroll`, the code first subtracts 5 from `offsetX` unconditionally, then applies either the drag amount or the key step. The comment spells out the result: a held key moves 10 pixels per frame, and a drag moves by `dragLeft` minus 5. I'm dropping that unconditional step rather than making up for it inside each branch. That way a drag moves the map by exactly `dragLeft`, and the key branch alone sets the per-frame step. Scrolling now covers less ground per frame, so the held-right test in the menu tests needs a longer hold before it asserts that `offsetX` fell more than 40 below its start.

For the link arrow, the up-and-left case draws `arrowImages[1]` with transform 2 at (`linkX`, `linkY`) and anchor 40. That is a mirror pinned by its bottom-right corner to the top of the box. The arrow should instead be turned half round and hang just left of the box's lower edge. So I use transform 3 at `linkY + boxHeight` with anchor 24, which places its top-right corner at the shifted `linkX`. A test can paint the town map with a marker arrow whose top-left pixel is red. It then checks that red appears in the arrow's bottom row, within 12 pixels to the left of 主城's box.